The shared preference/alarm helper in the whereasheigh package, and several others such as the analytics tracker, use names that say nothing about what they do. Examples are the enum TenderRemaind with its constant yrequitIndign, and methods like vgloryHypoc, vdominKuho, lsparedBesieg and cidbspFeath. Anyone reading the receivers or their tests has to look up every call to know whether it schedules an alarm, checks network state or starts the toolbar. Give these helpers descriptive names. Behaviour must not change, and every caller, including the receivers test, has to keep compiling and passing.

Right now the receivers test drives the daily verse alarm through TenderRemaind.yrequitIndign.vgloryHypoc, passing the id, a time string like "7:30", the context, a frequency ("week", "day", "never"), the relative class name "springsmasters.ConsecZachar", a second int and the "verTime" key. It also asserts that TenderRemaind.yrequitIndign.vdominKuho(app) is false once back is pressed on the screen. The call sites themselves are fine. The trouble is that the names hide intent: nothing says one call schedules an alarm and the other reports whether the app is active.

I'm renaming the enum to PreferenceHelper and its sole constant to INSTANCE. vgloryHypoc becomes scheduleAlarm and vdominKuho becomes isActive. The helpers around them get the same treatment: lsparedBesieg becomes startToolbarService, cidbspFeath becomes isNetworkAvailable, jbalaamEightee becomes getDefaultAlarmHourMinute, hmaimedFirst becomes getDefaultAlarmTime, and wpurposContain becomes getPreferences. BethleKnowled becomes AnalyticsTracker, also with INSTANCE. I'm keeping the enum-singleton shape rather than converting to static methods or an injected object. Callers hold the instance in fields and locals (JeshimCommand, GuiltyCzntu), so the shape should stay put and the rename should stay mechanical. Argument order and values stay exactly as they are. The preference keys "verTime" and "verFreq" and the "springsmasters." class-name prefix are still passed unchanged, because the alarm and the stored prefs depend on them.

Everything that references the old names has to move in the same step. That includes the import in the test, JeshimCommand's receive path and its Javadoc, GuiltyCzntu's fields and its ALA/FOR/URI/WEB branches, and comments that mention the old method names. GuiltyCzntu's own constant also becomes INSTANCE, so anything that calls it by the old name probably needs a look too. Other files referencing TenderRemaind or BethleKnowled still need to be searched out.

The test's assertions stay identical, which is the point. A weekly 7:30 alarm must still produce one scheduled alarm with a 7-day interval, and "verTime"/"verFreq" must be stored as "7:30" and "week". "never" must still empty the scheduled alarms. The 21:15 daily alarm must still come back after boot or a time change. isActive must still read false after the screen finishes. If all of that passes untouched apart from the names, the rename has preserved behaviour.